The package details view no longer builds against the current shared list adapter and RecyclerView APIs: the item-loading call it uses and the way its spacing decoration reads a row's position are gone. It needs to compile again and keep showing package rows and spacing as before.

Today the adapter's update method sets isConfirmed from whether status is "CONFIRMED", loads the list with setItems, and then calls notifyDataSetChanged so that every row redraws under the new flags. The item decoration reads the row position through params.b(), whose name is unclear, and gives only the row where that equals 0 a 10dp top offset. Neither call resolves any more. Related adapters across the project are moving from setItems to replaceItems, and TicketPromptView's decoration switches from b() to viewLayoutPosition, so this file follows the same migration.

For the decoration I use viewLayoutPosition rather than getChildAdapterPosition. It keeps the layout-position meaning, so behaviour stays the same while adapter updates are pending. This adapter's base class probably exposes setData rather than replaceItems. I still need to confirm that setData replaces the items rather than appending to them. I keep the explicit notifyDataSetChanged because the flags change how every row looks. A test should check two things: after an update, every row is rebound with the new list and the confirmed flag, and only the first row gets the 10dp top offset.